The air conditioner control screen can crash. This happens when it opens without a valid IR device, and when a query result comes back with no action list. Instead the screen should close quietly when no device is given, and tolerate a missing action list. It should keep its current values and still dismiss the dialog.

In the setup code, when `irdev` is null the elvis branch calls `finish()`, but execution keeps going past it. That means the toolbar wiring and everything after it still run on a screen that is being torn down, with `deviceIdx` never set. Calling `finish()` only schedules the close. So I need to return right after it, using a run block in the null branch, so nothing further happens. Throwing or adding a separate early null check would also work, but keeping the existing elvis form changes the least.

In the result handler, `result.devs.act.size` is read directly. If the backend sends no `act` field, it probably comes through as null from deserialization despite the Kotlin type, and then it throws. I'll add a null check before the size check. A null list then behaves like an empty one: fields keep their earlier values and the dialog is still dismissed, as the comment says. It's worth checking whether `devs` itself can be null. Tests should cover launching with no device extra and a result with ret 0 and no act list.